The playback settings section only accepts its callbacks as the internal one-argument callback type. The settings screen now wires these handlers from bound view-model method references, which exist only as plain Kotlin one-argument functions, so they cannot be passed in. The "Prefer HLS" and "Optimize for slow WiFi" rows are also drawn with the generic action-card helper, even though they are on/off switches. I want the section to accept standard Kotlin function callbacks and to draw those two rows as proper toggle cards, consistent with the screen-saver section.

Today `PlaybackSettingsSection` takes its four callbacks (`onPreferHlsChange`, `onWifiOptimizeChange`, `onQualityChange`, `onBufferChange`) typed as `n3.c_2`. In the `sectionKind` 0 branch it draws the two boolean rows with `ComposeHelpers.ActionCard`. Each row gets a title, a description, the current value (`getPreferHlsOverTs()` on the `PlayerConfig`, or `optimizeForSlowWifi`), the callback, the composer and flags 54. The rows sit after a 16-dp spacer and have an 8-dp spacer between them.

The settings screen now builds these callbacks as bound method references onto `CatalogViewModel`: `onPreferHlsToggled`, `onSlowWifiModeToggled`, `onQualityModeChanged` and `onBufferPresetChanged`. Those references can only implement the raw `kotlin.jvm.functions.Function1`, so callers hold them under that type, and the constructor signature has to follow. `ScreenSaverSection` and the `DelegatingFunction` constructor that feeds this section are moving to `Function1` and `Function0` in the same way. I also want the boolean rows to go through the helper meant for switches. I will name it `ToggleCard` and use it here, in `ScreenSaverSection` and in `LoginButtonComposable`.

I could retype every field to `Function1` as `ScreenSaverSection` does. However, `onPreferHlsChange` is a public `n3.c_2` field that other code may read. For now I keep that field's type and cast on assignment. That cast only holds if the object passed in is also an `n3.c_2`, so I still need to check what the reference class extends. The other three fields are assigned as they are, and `onWifiOptimizeChange` is already cast to `n3.c_2` at its call site. I still need to confirm what their declared field types are. The titles, descriptions, flags, spacers and the `break` into the other branch all stay the same.

A test should build the section with a real `Function1` bound to a view model. It should render the kind-0 branch and check that toggling the HLS row calls `onPreferHlsToggled` with the flipped boolean. It should do the same for the slow-WiFi row and `onSlowWifiModeToggled`. It should also check that both rows show the current state from `PlayerConfig` and `optimizeForSlowWifi`. Constructing the section must not throw a cast error when it is given the handler the settings screen actually passes.